On the live video player, picking a channel from the channel list whose station has no stream address shows a "Streaming problem" dialog. After the viewer presses OK, the video keeps playing the previous channel, but the channel control already names the failed channel. A receiver picked afterwards on the cast button is probably sent that channel too. A failed switch should leave everything naming the channel that is actually playing. Only a switch that really starts a stream should change the label or what gets cast, so what the viewer reads matches what they see.

Right now, when a channel is picked, `IpLinearVideoPlayerViewModelImpl` does three things before the session has done anything. It sets `mChannel` to the picked channel, calls `switchChannel` on the `LinearSessionModelBase`, and tells its listener through `onVideoPlayerViewModelChanged(true)`. The view model has committed to the new channel before the session knows whether the station can stream. When the session fails, the session-flow error dialog appears and the old stream keeps playing, yet `mChannel` already points at the failed channel. The controls read from it, and probably so does whatever builds the cast request with the station id.

The fix is to let the session say when a switch has succeeded. `LinearSessionModelBase` has a point where the new URLs are in hand: it clears `mUrls`, adds the new ones, then calls `onStreamingSessionModelReady`. I'll call back into the view model there, through a new `onChannelSwitched(channel)`, passing the session's `mChannel`. That method sets `mChannel` and notifies the listener. The pick handler then only asks the session to switch. I could instead keep the early assignment and put the old channel back in the error path. That means remembering the previous channel, finding every way a switch can fail, and sending two listener updates that make the label flicker. Committing only on success is simpler, and a failure needs no handling at all. The instanceof check in the base class is a little awkward, but the base class holds the view model under a general type, and only the IP linear one tracks the channel this way.

Some cases need care. After a failed switch, the next pick must still work, including picking a channel that played earlier. The first channel the player opens on has to be named correctly too. I need to check that the initial tune doesn't rely on the removed notification from the pick handler, or whether it also reaches the URL-ready point in the session. It's also worth checking whether anything else read `mChannel` between the pick and the stream being ready.

The screen test drives this directly. It removes the `uri` from the MOVI7 station in the backend data, then cycles through SPRT4, KIDS11, MOVI7 and SPRT4 again, keeping a `playing` variable. For MOVI7 it waits for the `sessionFlowErrorDialog` fragment, checks that "Streaming problem" appears, and presses OK. It then asserts that the player's media item is still the stream of the channel playing and that the channel control names that channel, not MOVI7. For this the test needs `findText`, `waitForTexts` and `View`.

Because the loop now ends on SPRT4 rather than KIDS11, the cast check has to expect a different station id: `id:st.102` instead of `id:st.104`. Those ids probably belong to SPRT4 and KIDS11. This also shows that casting after a failed switch and a recovery sends the channel that is actually playing.